On the subscription screen, tapping an item after the list has been filtered acts on the wrong entry, because the tap is matched against the full unfiltered list. Also, a failed subscribe shows the wrong error text. Taps should hit the item the user sees, and failure dialogs should show the message from the request that failed.

In onItemClick, SubMsgActivity takes the entry with SourceDateList.get(position). The comment there says the position indexes SourceDateList, but that only holds until a filter narrows what the adapter shows. After filtering, position refers to the narrowed list, so the handler acts on a different SortModel than the one tapped. With a short filtered list this could probably even go out of bounds. I'll take the item from adapter.getItem(position) instead, since the adapter owns whatever list it is currently displaying. I'll also replace the comment that states the old assumption. I prefer this to keeping a separate filtered copy in the activity, which could drift out of sync with the adapter.

The subscribe failure branch builds its YesDialog from unsubResult.getMsg(), which is the unsubscribe response and not this call's result. I'll switch it to result.getMsg(). A test should filter the list, tap a row, and check which model is sent. It should also check that a subscribe failure shows the subscribe response's message.